Several test classes each clear the app's static dialog slot before or after their tests. They do it in slightly different ways, and some classes don't do it at all. A dialog left open by one test blocks the next test's dialogs. Every test should start with that slot empty. Separately, one timer test checks a second cast condition only once, which makes it flaky.

Right now SoloStudyTest, LinkJobsTest, HomeAndPopupTest and SettingsAndReportTest each have a @Before method called noDialogLeftOpen. OpenRoomJobsTest has the same thing as an @After. Each one dismisses AppHelper.currentDialog and sets it to null. The app's dialog helpers show nothing while that static slot holds a showing dialog, so any test class without this method, or with it in the wrong place, can inherit a dialog from an earlier test. I'm moving the reset into ProgramTest's shared reset, next to the MainApplication statics it already clears, and deleting the per-class copies. That way every subclass gets it. I prefer this to adding more copies, which would drift apart.

Clearing the slot up front also changes what a later test sees. In SocialJobsTest the profile update's reply shows a dialog, so that test now waits until currentDialog is non-null and showing. In SoloStudyTest, the assertion that the first book's cast has an end time runs only once, right after the other cast appears, so it can race. I'm folding both conditions into the single settle() predicate so that the test waits for both.